The header info panel no longer matches the study-progress data it observes, whose fields have been reshaped. The panel should show acknowledgement credits, pre-exams as "total / finished", and the number of study years. It should stay blank when there are no pre-exams, so the header keeps working.

Right now the observer on viewModel.studyProgress skips updates when data.subjects is empty. Otherwise it fills valueOne with acknowledgmentsAllSubjects / acknowledgmentsCompleted, valueTwo with preExamsAllSubjects / preExamsCompleted, and valueThree with yearOfStudy.label. The progress data now exposes preExamsTotal, preExamsFinished, acknowledgementCredits and totalYears instead, so these reads are stale. The profile header fragment needs the same rework, and dropping its positional destructuring there removes the risk of values landing in the wrong slots when fields move.

I'll guard on preExamsTotal == 0, because there is no subject list to check any more. That means a record with zero pre-exams leaves the texts untouched. valueOne becomes a single credit number rather than a pair, and valueThree shows totalYears as a plain number instead of a year label. A test should check that preExamsTotal 8 with 5 finished renders "8 / 5", and that a zero total leaves the views unchanged.